The inventory menu does not cope well with bad slot numbers. Typing letters or a negative number when asked which weapon to switch or drop, or which item to use, destroy or inspect, should not break the menu. It should print the usual failure message and return to the menu. Slots at the top of an enlarged inventory also need to work, both the item slot equal to the enlarged size and an empty weapon slot. Removing an item by its full description must clear the slot that holds it, even when an earlier slot is already empty. The tests should cover all of this.

The inventory tests only feed the menu well-formed slot numbers. The weapon test switches, drops and views with valid indices. The item test uses, destroys and inspects real items. The capacity test uses item slots 13 to 15, 1 and 0. Nothing sends text such as "abc", a negative number, or an index at the very edge of a resized inventory. I expect the current parsing and bounds checks in Inventory fail on some of these, either by throwing or by indexing the wrong slot. I also suspect removeItem on Hero finds the slot by position or by the first empty slot, not by matching the text. That would go wrong once slot 1 has been emptied.

I want the menu to treat every bad entry the same way it treats a bad valid-range entry. Weapon switching should print "Switch not successful.", item usage "Item usage not successful.", and destroying "Destroy not successful.". Those messages already exist and the tests already look for the item and destroy ones. Reusing them fits the menu better than adding a separate "invalid input" path. The menu should then carry on to the next command. I use setInvSizeA(8) and setInvSizeB(16) so the boundary cases are real. Weapon slot 7 then exists but is empty, so switching with it has to fail cleanly. Item slot 16 is the last slot of the larger bag, so it has to be reachable and not rejected as out of range. For removeItem, I empty slot 1 first. Removing "Item 2_..." must then leave slot 2 at "N#N#N" and must not touch slot 1.

Each bad input is followed by an empty line for the pause prompt, and each session ends with "0". If any bad input threw or skipped that pause, the scripted input would drift and later assertions would fail. That makes the scripts sensitive to whether the menu recovers properly. The Inventory fixes themselves probably belong in its numeric-input handling, plus a bounds check against the current inventory size and not a fixed length. Hero.removeItem needs a look too.

Related work elsewhere needs the same care. Weapon health must never go negative after wear in battle or after repair from the inventory. A new game must start from a fresh hero, not carry over experience from the earlier static hero. Those are covered in the battle and game tests. In this file, the tests should pin down the failure messages, the unchanged attack and weapon values after the bad inputs, and the slot-specific result of removeItem.